ArcSRNodeBase names its parameters and locals with single letters or misleading prefixes. processPictureYuv takes its buffer as "b", reconfigure takes "o", and the cast local in reconfigure is called "mInitParam", which looks like a member field although it is a local. This makes the super-resolution node harder to read and review. I want descriptive names that match the rest of the node classes, with no change in behaviour.

Right now processPictureYuv receives its image buffer as "b". It reads the ImageInfo and the TotalCaptureResult from it and passes it to nativeCall with NATIVE_COMMAND_SET_INPUT_DATA. The reconfigure override takes an Object "o", passes it to super.reconfigure, casts it to MultiFrameInitParam and stores it in a local named "mInitParam". Only the log line uses that local. The "m" prefix is the convention for fields, so a reader might think reconfigure updates member state when it doesn't. The fix is to rename "b" to "picture", "o" to "param", and the local to "initParam". That matches the naming used in the neighbouring ArcUwSRNode and ArcSIENode for the buffer and the local, and those files are being tidied the same way.

I'm only renaming and changing no logic, so the order of the native calls, the null check on the capture result and the error path that calls mNodeCallback.onError stay exactly as they are. Because these are parameter names of overrides, callers and the overridden signatures don't change. I should check that no field named mInitParam exists that the old local was shadowing. If one does, the rename makes that field visible in reconfigure, which is harmless, but I should confirm it. No new test is needed. The existing capture and reconfigure tests should pass unchanged, and the build will catch any reference I miss.